In the video hot ranking list, a load-more request that fails leaves the page counter already advanced. When the user retries, the next page is requested and the failed page is never loaded. A retry after a failure should request the same page again so that no rankings go missing.

The `page` field starts at 1 and is incremented before each load-more request. The success callback passes `rankBeans.list` and the requested `page` on to the adapter. The error callback only calls `loadMoreFail()`, shows a toast and prints the stack trace. So after a failure, `page` already points at the page that never arrived, and the retry that `loadMoreFail()` offers asks for the page after it.

In the error callback I set the field to one less than the page that request asked for. The callback has its own `page` in scope, probably the loading function's parameter, so I write it as `this.page = page - 1`. That ties the rollback to the failed request instead of decrementing whatever the field holds, which is safer if the field moved in the meantime. If the first request (page 1) fails, the field becomes 0, and the next increment brings it back to 1. The doc comment on `page` also needs updating so it states that the value steps back on failure. A test should make the loader fail once, trigger load more again, and check that the same page number is requested and the adapter receives it.